When a server request fails, the app should show the user something meaningful. If the server sends a message, show that message. If the server sends no message, or the reply cannot be fetched or read at all, show the network error instead of an empty or raw error.

Today Utils logs ad state. Nothing here turns a failure from com.pribetro.Client into text for the user. Without that, each caller has to decide by itself what to show for an empty server message or a Client.ClientException. Those callers probably sit in the account library, since the string lives under com.lanvilor.lib.account.R. I am adding two small helpers. translateMessage returns the server's message unchanged and falls back to R.string.network_error when the message is null or empty, which is why it uses TextUtils.isEmpty. getClientExceptionMessage logs the exception with Log.w so the cause stays visible, and always returns the network error.

I keep the server's wording as is rather than mapping error codes to local strings. The companion test expects ServerException to carry the server's own text, so passing it through matches that. Callers that currently show raw exceptions still need a look so they use these helpers. A test should pin both branches of translateMessage, for empty and non-empty messages.